The binding implementation for the salesman inquiry list screen no longer fits the data binding library or its own generated base class. It calls base methods and types by short, unclear names, refers to view fields and a title bar binding type that the base class does not declare, and reads the view model's state through an accessor it does not have. It also cannot take its view model through the library's generic variable-setting path. The screen should build and bind again: the title text, the refresh panel for the current state, and the included title bar should all update as before.

Today this class extends SalesmanInquiryListFragmentBinding but talks to its parent through names like j_2, a(...), f(), e(), g(), b(...) and d(), and takes an e.k.e_2 as the binding component. Those names are unclear, and they do not line up with the androidx ViewDataBinding API that the rest of the binding layer is moving to. The fields it touches (emptyText, firstRefresh through fourthRefresh, titleBar) and the BasicTitleBarBinding cast also do not match what the superclass constructor declares. So the class is out of step with the library and with its parent. The logic itself is sound: it copies and clears dirty flags under the lock, maps the TransferReplyStatus to four visibilities, sets the title, and pushes resources into the title bar on the 0x10 pass.

The fix is to change names and types, not behaviour. The include table becomes ViewDataBinding.IncludedLayouts filled by setIncludes, the constructor goes through mapBindings, and the binding component type becomes androidx.databinding.DataBindingComponent. Each opaque override gets its real library name: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings. Inside them, g() becomes requestRebind, a(root) becomes setRootTag, a(id, liveData) becomes updateLiveDataRegistration, the LiveData a() becomes getValue, d() becomes getRoot, and the static d(titleBar) becomes executeBindingsOn. The e.r.t and e.r.o types become MutableLiveData and LifecycleOwner. The sibling bindings for the dealer inquiry list, the not-submitted detail and the photo examples are getting the same treatment, so I keep this one consistent with them.

The field names follow the superclass. The title bar becomes salesmanInquiryListTitleFl, typed as TitledImageBinding, in the constructor cast, in onFieldChange and in onTitleBarChanged. The text view becomes salesmanInquiryListChooseDealerTv. The four refresh layouts become the HasReply, HasTransferred, IntentOrder and NotReply Srl fields, in that order, matching the existing mapping. I could instead add aliases in the base class, but renaming here keeps one set of names. The state accessor becomes viewModel.getCurrentState(). I should confirm that InquiryViewModel really exposes that name, since the other bindings may read it differently.

One thing is missing outright: there is no override for the generic variable setter. I am adding setVariable so that it calls setViewModel when the id equals BR.viewModel and returns true, and returns false for any other id. This matches what the not-submitted detail binding is gaining.

Edge cases stay as they are. A null view model or a null LiveData still calls updateLiveDataRegistration with null, so the old observer is dropped. The state then stays null, all four comparisons fail, and every panel becomes INVISIBLE; the title text gets null. A change on local field 0 sets 0x1, which no mask in executeBindings checks, so it only marks the binding dirty. executeBindingsOn for the title bar still runs on every pass, and hasPendingBindings still reports pending work when only the title bar is dirty. Some comments still mention the old short names; I will check whether they read clearly afterwards.

Tests should check these points. setVariable returns true and stores the view model for BR.viewModel, and returns false for any other id. For each TransferReplyStatus value, exactly the matching refresh layout is VISIBLE and the other three are INVISIBLE. A null view model hides all four. A title LiveData update reaches salesmanInquiryListChooseDealerTv. invalidateAll sets the title bar's selected state and title from resources. hasPendingBindings is true when only the included binding is dirty. setLifecycleOwner reaches the title bar.